View lookups in the binding classes go through several differently named helpers: ViewFinder.findChildView, ViewFinder.findChildViewById and ViewFinder.find. Each binding should use one shared lookup instead. The result is easier to read, and any later change to lookup behaviour only has to happen in one place.

ButtonProgressBinding finds its ImageButton and TextView with ViewFinder.findChildView, and the other bindings do the same job with their own variants. ProgressBinding and RootBinding use findChildView. ActivityBinding uses findChildViewById. ItemViewHolder uses ViewFinder.find. The lookup step is the same everywhere: take a root view and an ID, return the child or null, and let the caller cast the result. I'm moving every call site to Utils.findView rather than choosing one of the ViewFinder names and making the others forward to it. That gives the bindings one entry point.

The surrounding logic stays as it is. The null checks, the i2 or id tracking that names the missing view in the error, and the flow counters are all untouched. Casting a null still does not throw, so the null checks keep working.

Utils.findView must return null for a missing ID and must search descendants the way the old helpers did. I still need to confirm that. The ViewFinder helpers probably become unused afterward.

A test should inflate each layout twice. With every view present, bind should succeed. With one ID absent, it should report that exact ID.